The photo picker screens each read the current selection from a different place: picker data, static stores, session helpers, or utility classes. Edits made on one screen may not reach the others. Every screen and fragment should work on one shared pending-items list owned by the application.

Today PhotoPagerAdapter takes its items from the picker data of whichever host built it. From the edit activity it calls getPickerData().getItems(), and from the listener it calls listener.getPickerData().getItems(). Meanwhile the edit, crop and item activities and the image fragments read PhotoStore, ColorUtil or PhotoPickerSession. So the pager can probably show a list that differs from the one the grid, camera and video paths append to. I will point both constructors at getApp().getPendingItems2(), the list the other screens now use. That way an index passed between pager, crop and edit refers to the same entry. I am not keeping a per-host copy, because that copy is exactly what lets the lists drift apart.

In the same adapter, the listener callback becomes setPage, so the listener interface has to change with it. The edit activity keeps registerPage. The host still owns the page bitmap, and the adapter never recycles it. A test should check that the pager and the crop screen see the same entry at a given index. It should also check that a cancel in the folder activity, which now calls flushPendingItems, leaves the pager empty.